On the menu landing page, tapping a dish, a basket line or a free-item offer does nothing. The view model receives the edit and open events but drops them. Tapping a Valvi Van basket item is also a no-op. Users cannot open the item selector from the landing page to add, edit or pick a variation of an item. The landing page should open the item selector for these events the way the rest of the menu does. It should show the right item for the loaded menu and basket, and it should do nothing until the menu and its items have loaded.

Right now `MenuViewModel.onEvent` handles basket changes and search queries. Everything else falls into `else -> Unit`, so the edit, variation and free-item events never reach any code. `onValviVanBasketItemClicked` has an empty body. The view model already exposes `displayItemSelectorItemData` and a one-shot `navigationEvent`, but nothing writes to them for the selector. The logic that builds a `DisplayItemSelectorItem` and decides how to open it already lives in `ItemSelectorEventHandler`. It needs to move into this module and be adapted to our types rather than be rewritten. The adaptations include: the quantity restrictions become `MenuRestrictions.MenuQuantityRestriction`, `basketSync` becomes a nullable `SyncResult` to match the LiveData here, the `when` gets an `else` branch, and category matching compares display category ids with the item's first category id.

I'll route all five event types, plus the basket item click, through one private `openItemSelector(event)`. It builds `ItemSelectorEventHandler.Params` from the loaded state. The handler needs the raw `DomainItems`, and today those are only a local in the menu-loading coroutine. So I'll keep them in a `domainItems` field, set right after `getMenuItems` succeeds. If `domainMenuData.value` or `domainItems` is null, the function returns early. That is the intended behaviour before loading finishes, because the handler can't build anything without the menu and items. The remaining inputs come from what the view model already holds: the basket, the menu override, the display categories from `displayMenuData`, the restaurant fields from the menu with `orEmpty()` for the optional allergen URL and phone number, and `supportsItemNotes` from the basket, defaulting to true when there is no basket. For now the landing page runs with product details off, the notes screen and energy labels on, the invisible-toolbar workaround off, and no bogof/bogohp flags at the params level.

The handler opens the selector by publishing to a navigation source, the `EventSource` I'm injecting as `navigationMediator`. I could have the handler write directly into `navigationEvent`. Forwarding from the shared source instead keeps the handler unaware of this view model. The forwarding is an `Observer` that copies each event into `navigationEvent`. It is attached with `observeForever` in an `init` block and detached in `onCleared` so the view model doesn't leak.

Initialization order matters here. `observeForever` may deliver the current value immediately, so the `init` block has to come after `navigationEvent` is declared. The observer property also has to be initialized before that `init` runs. Otherwise the callback writes into a null field or registers a null observer. I'll declare the observer earlier in the class and put the `init` right after `navigationEvent`.

`ItemSelectorEventHandler` is `internal`. A public `@Inject` constructor can't take an internal parameter type, so the constructor becomes `internal`. Hilt should still be able to generate the factory within the module, but that is worth confirming when building. The five event classes need to exist in `app.basket.event` as `UiEvent` subclasses. The handler also needs to be bound in the DI graph, along with a binding for `EventSource`. I still need to check where those bindings live.

Tests should cover four things. With the menu and items loaded, each of the five events and a basket item click should produce a `displayItemSelectorItemData` value, and the forwarded navigation should appear on `navigationEvent`. Before the menu or items load, the same events should change neither. A failed `getMenuItems` should leave the selector unreachable. After `onCleared`, emissions on the mediator should no longer reach `navigationEvent`. I'd also pin the category match by id, so an item whose first category id matches a display category picks up that category.